In several click handlers a single tap opens the same screen twice, so two copies end up on the back stack and the user must press Back twice to leave it. One tap should open the target screen once. This applies here and in the other activities with the same pattern.

In this activity, two handlers build a second Intent, named intent2, and call startActivity with it. One targets AfrohogskiocclstActivity and follows the rotateButton animation. The other targets TozhrqmonlrxovpxukupahbActivity, just before the file read. In the sibling handlers across the project, that second launch repeats a target the handler has already started. Here it probably does the same, though I will confirm the earlier intent in each handler. Unless the target's launch mode reuses an existing instance, each tap stacks a duplicate.

The fix is to drop those second startActivity calls and leave everything around them alone: the animation, the runOnUiThread block and the file handling. I am not depending on singleTop or intent flags. That would hide the double launch rather than remove it, and it would change behaviour for other callers. intent2 becomes unused, which is harmless. The same edit goes into every activity with this pattern. A test should click each affected control once and assert that exactly one new instance of the target is on the back stack.